The activity-level price and count calculation in ActivityInfo still reads the shop-cart SKU through its old field names for the nested item and the selection flag. The SKU model now exposes these differently, so the calculation must read the renamed fields to keep compiling and keep totals correct.

Right now the loop over sources skips closed SKUs by checking sku.item.isIsClose(). For each open SKU whose activityInfo.campaign_id_unique equals this activity's, it increments totalSkuNum. When sku.selected is true, it adds getTotalPrice() to sourceTotalPrice, adds sku.item.getNumber() to num, and bumps selectSkuNum. The SKU model is being reshaped so that the nested item is reached as order and the selection flag is checked. I only need to rename the accesses here: item becomes order in both the isIsClose and getNumber calls, and selected becomes checked. The counting and summing logic stays the same.

I keep the existing assumption that every open SKU has a non-null activityInfo and campaign_id_unique, as the comment says. Other callers of the old names probably need the same rename, and I still need to check for them. A test should pin down that closed SKUs are excluded from totalSkuNum. It should also check that only checked SKUs from the matching campaign add to sourceTotalPrice, num and selectSkuNum.